Each Robolectric screen test that drives the real main activity repeats the same setup by hand. It starts the fake API server, initialises a test WorkManager, re-runs the application's onCreate, builds MainActivity from a launcher intent, sends the internal deep-link intent, and carries its own copy of a polling loop. The copies already differ: the WorkManager ordering, the timeouts and the helper names all vary. I want these tests, starting with the notification settings screens, to share one way of running the app and opening links, so that each test file only says what is specific to its screen.

Today NotificationSettingsScreensTest owns an ApiServer and grabs the DBApplication through ApplicationProvider. In a @Before it calls server.startForApp(), initialises a test WorkManager and then calls app.onCreate(). Its @After stops the server and closes and clears NotificationSettingsDatabase.instance. Its private waitUntil idles the main looper, sleeps 20 ms between checks and fails after 20 seconds. Its open helper builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), then pushes a "com.valbeto.action.INTERNAL_DEEP_LINK" intent carrying the link through newIntent. The notification centre, QR intro and image story tests each carry nearly the same block. The QR and image story tests call onCreate before initialising WorkManager with app.workManagerConfiguration. The image story loop allows 30 seconds instead of 20. The notification centre test does all of it inline inside the test body.

The underlying problem is duplication that has already drifted. Nobody can say which WorkManager ordering or timeout is the right one. Every new screen test copies the block again and picks its own variant. The fix is one shared piece that all of them use. A JUnit rule fits better than a base class, because the tests already use @RunWith(RobolectricTestRunner) and some keep their own @After. The rule's start is where the server starts, WorkManager gets initialised and the application is created. Its finish is where the server stops.

Next to the rule I want a few small functions, so the call sites read as what the test means. One launches the main activity the way the launcher would. One opens a deep link on an existing controller. One runs the looper until a condition holds. Some tests also need to wait for the home feed, or to find the fragment currently shown inside the nav host.

In this file, the open helper collapses to launching the activity and opening the link. It then runs until the nav destination matches and until the last child fragment with a view is of the expected class. Every waitUntil call becomes runUntil, and the test bodies otherwise stay as they are.

A few details need care. The app field becomes a getter that reads from the rule rather than a value set at construction. The rule's application is probably only ready once the rule has been applied, and the autostart test needs it for the package manager shadow and for getString. The @After that closes NotificationSettingsDatabase has to stay in this file, because that database is a concern of these tests rather than of running the app. JUnit runs @After inside the rule, so the database still closes before the server stops. The rule has to settle one WorkManager ordering that works for every test that used to do it either way, and I still need to check that choice against the QR and image story tests. The shared wait needs a single timeout, and it must be generous enough for the image story test that used 30 seconds.

Success means the existing assertions keep passing unchanged. Opening the settings link should land on the settings fragment and list "National". Tapping that row should flip its entry in the disabled-category DAO. Tapping "Breaking news" should show the toast. On the autostart prompt, the title should match R.string.autostart_title, the next button should start the registered settings component, and the prompt should then go away. The other converted tests keep their own behaviour checks, which together show the shared setup works for every screen.